Several Robolectric test classes each clear the static SqliteDB instance by reflection in their own setup, and LocalBroadcastManager's static instance is never cleared. Earlier tests' databases and receivers can leak into later tests. Every job test should start from a fresh process state in one place.

Right now ExpiryTest's seed method reaches into SqliteDB's private static field "SDC" through reflection and sets it to null. VehicleTest and HomeTest repeat the same three lines. LocalBroadcastManager also keeps a single static instance, and it would still hold the receivers an earlier test registered. None of these copies reset it. The clean fix is to move this "new process" reset into JobTest, the common base class, and call it at the start of its @Before startServer. Then every subclass gets both singletons dropped, and no test needs its own copy. Making it a protected static method also lets a test such as the new SyncTest simulate clearing the app's data partway through a test.

In this file, seed then no longer needs the reflection or the Field import. It no longer throws Exception either. It can count on the base @Before having already run, because JUnit runs superclass @Before methods before the subclass ones. That ordering matters here: seed calls getSqliteDbController, which must create a fresh instance bound to the current application. The tests should keep passing in any order, and each one should see only the rows it seeded.